Several Kotlin files import classes from app.config4 under local aliases: AppConfig appears as AppGlobals or AppColors, and MenuItem2 appears as MenuTab or even RouteInfo. In the feed update handler, the alias RouteInfo would also clash with the real model class com.torlarel.app.model.RouteInfo. The same class carries a different name in each file, so readers get confused and searching for usages misses some. Every reference should use the real class name.

The feed update handler imports app.config4.AppConfig as AppGlobals and app.config4.MenuItem2 as MenuTab. It reads AppGlobals.themeColor as the fallback tint for filterBadge, writes AppGlobals.headerData when it handles a header value, and calls navigateToTab(MenuTab.HOME_DISCOUNT). This handler also imports com.torlarel.app.model.RouteInfo and builds RouteInfo(url, RouteType.WEBSITE.routeType). Meanwhile the config file aliases MenuItem2 as RouteInfo and uses it in resolveRoute, so one name means two different types depending on the file. That is the real hazard. I will drop the aliases and use AppConfig and MenuItem2 directly, because renaming the classes themselves would touch every caller and is more than this cleanup needs. No name collision forces an alias in this file, since nothing else here is called AppConfig or MenuItem2.

Other files need the same treatment. RewardsAdapter switches AppColors.accentColor to AppConfig.accentColor. In AppConfig, resolveRoute's return type and every branch become MenuItem2, and the comment that said "which RouteInfo" is updated to match. The remaining aliased files should probably be found with a search for "as " on app.config4 imports. This change only renames, so behavior must not move. Compilation is the main check, together with a simple test that resolveRoute still maps routes as before, for example "store_nav" to STORE_DIRECTORY and null to null.